DradeLiaProviderFactory no longer compiles, because the DradeLiaViewModel constructor has renamed its parameters. The factory still passes orderApi, orderStatusTicketCreator and trackingService as named arguments. It needs to build the view model again, with the same three injected dependencies mapped to the new parameter names.

Right now invoke builds DradeLiaViewModel with named arguments: ioDispatcher, plus three lookups through provider.c().d. One is a DriverApi.OrderApi keyed by PaymentSourceTypeKey, one an OrderStatusTicketCreator keyed by OrderStatusTicketCreatorTypeKey, and one a TrackingService keyed by DradeLiaTrackingServiceTypeKey. Named arguments must match the constructor exactly, so the renamed parameters break this call. The view model now expects activeOrderSection, sendDeliveryWasNotSendTicketUseCase and evrivelAnalyticsSection. The same rename pattern runs through the sibling factories, for example evrivelAnalyticsSection in place of trackingService.

The fix is to rename only the argument labels. I keep each lookup's type key, its requested class and the null qualifier as they are, and ioDispatcher stays unchanged. I leave the lookup order alone too, since the lookups run in the order written. A cheap follow-up would be to check that the declared types of the new parameters still accept DriverApi.OrderApi, OrderStatusTicketCreator and TrackingService, because the names now suggest different abstractions. A test should pin down that invoke returns a DradeLiaViewModel built from those three resolved instances.